The support, about and repair screens in the workspace no longer build. The shared page helpers that draw their text rows and tappable entries have changed how they are called, and checking whether the tunnel configuration is locked now works differently. These screens still use the old form. Other screens already use the new one, so this file is what blocks the build. These screens should compile again against the current helpers and look and behave exactly as before: same texts, sizes, icons, entries, click actions and lock guard. Nothing visible should change.

This file builds several sheets and pages. They are the contact-support sheet, the sales detail sheet with its QR code and contact rows, the about page with the terms and privacy links, the "not yet enabled" sheet, and the repair-tunnel dialog. Its secondary text goes through `PageUi.text(..., subdued = true)`. Its tappable rows go through `PageUi.entry`, which takes a title, a `value` string and an `icon` drawable. The repair confirmation checks `VpnStateManager.isConfigurationLocked()` as a function call before clearing `GlobalVariables.currentNodeInfo` and the rules.

Those helpers now have a different shape. The new verification activity already calls `PageUi.text(..., muted = true)`. `RuleTemplates.select` already reads `VpnStateManager.isConfigurationLocked` as a property with no parentheses. So the muted flag has a new name, the lock check is a property, and `PageUi.entry` probably now names its detail text and drawable `detail` and `res`. I need to confirm that last part against the helper's declaration before I touch the call sites. Every use in this file is a named argument or a call with parentheses, so each one is now a compile error.

I could add overloads or deprecated aliases to `PageUi` that keep `subdued`, `value` and `icon`, and a function wrapper on `VpnStateManager`. That would save editing this file, but the project would then carry two spellings for every flag. In Kotlin, two overloads that differ only in parameter names have the same signature and cannot both be declared. Other screens have already moved over. So I'll update the call sites here and leave the helpers with one vocabulary.

I have to be careful not to change behavior while renaming. Every muted text keeps its size (13f, 12f, 11f, 14f, 9f), its padding, its line spacing, its gravity and the `letterSpacing` on the "WANFLOW" label. In the entry calls, the about-page links pass the title and an empty detail positionally and only name the drawable, then take a trailing click lambda. Positional order has to line up with the new signature, so I'll check that title is still second and the detail third. The support entry for non-admins passes an empty detail string and has no click handler. The sales entry falls back to "查看联系方式" when the nickname is empty and keeps its lambda, which dismisses the current sheet before the detail sheet opens. The unconfigured branch keeps its fixed message. None of that logic changes; only the argument names do.

In the repair dialog, the check stays negated exactly as before. When the configuration is locked, clearing the node info and rules is skipped, and otherwise it proceeds. Turning the call into a property read must not flip or drop that guard. This file is probably not the only holdout. I'll search the project for any remaining `subdued =`, `icon =` or `value =` passed to `PageUi.entry`, and for `isConfigurationLocked()`, since other workspace screens may need the same treatment.

Verification is mostly the build. The whole module has to compile with no leftover old names. Beyond that, a quick UI check or instrumented test should confirm a few things. The support sheet still shows the admin and non-admin wording in the muted style. The entries still show their drawables and detail text. The sales entry still opens the detail sheet after dismissing the first one. The about links still open the terms and privacy pages. The repair action still leaves the node info untouched while `VpnStateManager` reports the configuration as locked.